The Moloco rewarded adapter no longer lines up with the shared adapter base, feature parameters, player configuration and lifecycle hooks it builds on. The Moloco rewarded loader now builds this adapter and expects a Moloco rewarded config type. Until the adapter follows the current names and types, rewarded Moloco ads cannot be wired through it. The adapter should compile against the current contracts and keep its behaviour. The ad is reported consumed and then shown, the display events are posted, and the Moloco config is reloaded on init.

Today the adapter passes `adParams` and `adFeatureChain` to `AdNetworkAdapterBase`. Its feature params use `scope`, `forceClose` and `adEventListener`. It builds a `PlayerConfig` with fields such as `adSdk`, `reflectionId`, `playerExtractorDispatcher` and `sharedPrefKeyForStats`. It overrides `loadAd` and `onReset`, reads `eventBus`, `networkParams` and a non-null `adWrapper` directly, and casts the adapter object to `MolocoConfig`. Those names belong to an older shape of the shared contracts. The loader for this ad now returns a `MolocoRewardedAdapter` from `createMediatedAd` and casts the adapter object to `MolocoRewardedConfig`. So this class has to follow the same vocabulary or the two disagree about the config type.

I am keeping the fix to a rename and retype pass, not a rewrite. The base constructor takes `adNetworkParams` and `featureChain`. `FeaturesParams` takes `coroutineScope`, `displayActivityClassNameList` for the VastActivity name, and `playerMuter` for the `ExoPlayerMuteHandler`. `PlayerConfig` takes `adapterGroup`, `adapterKey`, `playerGroup`, `adCidType`, `extractorContext`, `dispatcher`, `logTag` and `playerKey`. The values fed in stay the same: Moloco, rewarded, VAST, IO for extraction, Main for callbacks, and the same `_Pref_Key` string, now under `logTag`. I am also making `createPlayerConfig` private. It is only used from `createParams`, and a public helper in a companion invites outside callers. I should check that nothing else calls it before narrowing it.

The lifecycle overrides move to `createAdWrapper` and `onInit`. `createAdWrapper` keeps its early returns, so a null ad object or null extra data leaves the previous wrapper in place. Because `adWrapper` is now nullable, `onAdDisplayed` uses a safe call on `showAd`. If no wrapper was ever created, nothing is shown. The consumed notification and the three events are still posted in the same order, with the same activity chosen from the ad object or `ActivityHolder`. `onInit` calls super first and then `loadMolocoConfig`, so a config change since construction is still picked up. The comment there still says `super.onReset` and is probably worth updating to match. Event posting goes through `getEventBus()`, and network params through `getNetworkParams()`.

One change is not a pure rename. The consumed notification currently passes `mediatorExtraData.rewardKey`, and I am switching it to `mediatorExtraData.adObject`. That is probably because the reward key is no longer carried on the extra data. I need to confirm what `notifyUserConsumed` expects now, because passing a different value could change what gets marked as consumed. The comment there moves from the reward key to the ad to match.

Beyond this file, the loader and `MolocoAdWrapper` are moving to the same vocabulary, with `adRef`, `loadData` and the `objectConfig` on the rewarded config. Other Moloco formats that still use `MolocoConfig` or the old hook names will need the same pass. I should look for remaining references to `onReset`, `loadAd` and the old `FeaturesParams` fields across the adapters.

A test should pin down several things. `onAdDisplayed` should report the ad consumed, then post ON_AD_DISPLAYED, then show, then post the activity-displayed and player-data-ready events with the same activity. It should not throw when `adWrapper` is null. `createAdWrapper` with either argument null should keep the earlier wrapper. `onInit` should reload the config, and the result should be null when the stored object is not a `MolocoRewardedConfig`. The player config should also carry the MOLOCO_REWARDED_EXOPLAYER cid and the expected key string.